The rating row on the booking card draws its star through a shared helper, app.ui.compose.SharedUtils.getStarIcon(). The card's star should come from the same icon source the rest of the app uses, not from this one-off helper. That way the booking card stops depending on that shared module and its icon stays consistent with the others.

Today BookingCardContent imports app.ui.compose.SharedUtils only to call getStarIcon(). It passes the result as the first argument to S0.A1_2.a, the icon drawn ahead of the average rating and review count ("4.0 (12)"). The other arguments stay as they are: the tint read from S0.a0_2.a, the flags 48 and 4, and the row's layout before and after the icon. I want to call ed.d_2.A() directly. That appears to be the icon accessor the rest of the code already relies on, though I should confirm it returns the same filled star vector and not an outlined one. Then the SharedUtils import can go.

Other work in this area is moving the booking screens off hand-written helpers. That includes the trip page's item list and a new StateSetterLambda for the early check-in and late checkout note and time. So after this I should check whether getStarIcon has any callers left. If none remain, removing SharedUtils probably belongs in a separate step. A test should confirm that the rating row still shows a star icon with the theme tint next to the "4.0 (12)" text.